The email presenter keeps its collaborators and internal state private, such as the context, use case handler, repositories, the send-email use case and flags like the selected menu, menu id, language code, menu path and the email and attachment readiness. That means unit tests cannot inject or inspect them. We want this state visible to tests so the presenter's email flow can be checked directly. Several other presenters need the same treatment.

EmailPresenter holds private constructor properties: context, useCaseHandler, uploadRepository, localRepository and sendEmailUseCase. It also holds private mutable fields: selectedMenu, menuId, languageCode, menuPath, hasValidEmail and hasAttachmentsReady. A test that wants to check how the send button's enablement follows hasValidEmail and hasAttachmentsReady, or which menu and language go into the send request, has no way to read or set them. Reflection would be brittle. Adding a test-only constructor or accessors would duplicate the API. Dropping the private modifier is the smallest step. The class is internal, so the wider visibility stays inside the module. I am leaving menuLoaded, endUserLoaded, hasSingleChannel and the get-menu and language use cases private, because these tests do not need them.

The tradeoff is that production code in the module could now write these vars directly and skip the presenter's own update logic. I accept that. I will probably note in review that they exist for testing. The same opening-up happens in PsaPresenter, UjetActivityPresenter, LoadingStatePresenter, ChannelRouter and a few helpers, so the changes should land together. Tests should pin down these cases: hasValidEmail and hasAttachmentsReady together decide readiness; menuId, languageCode and menuPath flow into the sendEmailUseCase request; and selectedMenu is populated after the menu loads.